Several click handlers and callbacks fetch `Dispatchers.getDefault()` into a local variable and never use it; their coroutines actually launch on IO or Main. The stray lookup and its import make readers think work runs on the default dispatcher. Remove this dead noise without changing any behaviour.

In `CardInfoUriCallback`, after taking the persistable URI permission, the code gets the view model scope. It then stores `Dispatchers.getDefault()` in a local `defaultScheduler` that nothing reads. The launch that follows passes `Dispatchers.getIO()` explicitly. So the local is dead, and the `CoroutineDispatcher` import exists only for it. The same pattern shows up in other handlers, such as the card item, card info, annotation delete, reminder and time-node ones. I'm cleaning them all together so none of them is left implying work on the default dispatcher.

The fix is to delete the local, plus the import wherever that local was its only use. I'm not going to switch the launches to the default dispatcher. The explicit IO or Main argument is what actually runs today, and keeping it leaves behaviour the same. Getting the default dispatcher probably has no side effect worth keeping, though I should confirm that. No new test is needed beyond a compile check, and the existing export and save paths should behave the same.